The multiline edit text binding exposes generic view names such as icon, titleText, hintText and inputField. These say little about each view's role, for example an error icon versus a clickable icon. Callers need names like inputLayoutDivider, textInputErrorIcon, textInputHint and textInputView that state the role and match the names the rest of the form-input code uses.

The abstract CustomizableMultilineEditTextBinding is getting role-based field names: inputLayoutDivider, textInputErrorIcon, textInputErrorText, textInputHint, textInputHintSmall, textInputIcon, textInputInfoText and textInputView. The implementation still clears tags through the old names, from this.dividerView to this.inputField. Once the base class changes, those references no longer resolve, so the implementation has to follow.

The super call passes the bindings array entries in field order. Slot order follows the layout tags, not the field order, so I keep those indices and casts as they are and only rename the tag-clearing references. I also update the comment that says slot 5 is the divider, so it uses the new name. I keep setRootTag(roots), so every top-level view is still tagged.

Other call sites that read the old field names probably break as well. I still need to search the project for them, starting with whatever wraps this binding.

A test should inflate the binding and check that each renamed field is non-null, has the expected view type and has its tag cleared. It should also check that the root tags point back to the binding.